The Util helpers read awkwardly in a few places. A byte array is declared on one line and assigned on the next. An empty string is built with new String(). The MAC-address builder has the meaningless name res1. Tidy these spots so the code is easier to read and review, with no change in behaviour: the same decoded image, the same empty-string fallback and the same MAC format.

The base64 image helper strips the "data:image/png;base64," prefix, then declares bitmapArray and assigns it from Base64.decode on a separate line. I can fold that into one declaration without changing anything. In the metadata lookup, a null retValue is replaced with new String(). The literal "" gives the same empty result that toString returns, so the "" fallback for a missing key, missing metadata or failed lookup still holds. The MAC routine builds colon-separated uppercase hex pairs in a StringBuilder named res1, drops the trailing colon and returns the string, or "false" when macBytes is null. I'll rename the builder to mac, because that says what it holds, and leave the format string, the trailing-colon removal and the null case as they are.

I'm keeping this to local readability. Restructuring the error handling or the return values would change behaviour that callers probably depend on. The VPN checker gets the same naming treatment, with tun0 and eth0 replacing ni1 and ni2. No new test is strictly needed, but existing checks should still confirm that a six-byte MAC formats to 17 characters and that a missing metadata key returns "".